This file fails to resolve several of its dependencies. The imports for the payment API client, the consent types (additional consent mode, CCPA, dispatcher, legacy settings, logger, mediator, settings service, data store, TCF, translations) and the storage types (file handler, persistence config, storage orchestrator) point at packages under app.* where those types do not live. The file does not compile, and the dependency wiring that uses these names cannot be built. The imports should refer to the real types so that the code using them keeps working and nothing else in the file has to change.

Right now the file imports PaymentApiClient from app.braintree, a whole set of consent types from packages under app.consent, and FileHandler, PersistenceConfig and StorageOrchestrator from app.storage. The real classes live in other places. The payment client is the Braintree ApiClient. The consent pieces sit in consentfacade, acm, tcf and logging. Storage comes from datastore, filestore and a package named a7, whose purpose is unclear. Some of these types also have different simple names from the ones this file uses. AcmService is really AdditionalConsentMode, TcfApi is TcfService, StorageOrchestrator is FileStorage, and PersistenceConfig is d_2.

I don't want to rename every use site, so I point each import at the real type and use an import alias wherever the name differs. The file already does this for some of its other Braintree and fragment types, such as ClientToken as ClientTokenCredentials. The code below the imports keeps the names it already uses and stays as it is. Where the simple name is the same, as with CcpaApi, ConsentDispatcher, ConsentLogger and FileHandler, a plain import is enough. The two-letter package a7 and the class d_2 are odd, but the alias keeps that strangeness out of the rest of the file.

The aliases only fix the names. I still need to check that each real type's constructor and members match what the provider and binding code here expects, especially for PersistenceConfig and StorageOrchestrator, since their real types have quite different names. Other files that import the same wrong app.* paths probably need the same fix. The main test is that the file compiles and the dependency graph builds. A test that resolves the consent and storage bindings would also show that the aliased types are wired through correctly.